The device-info helper used for TD advert requests keeps its own table that maps a mobile network subtype to 2G, 3G, 4G or 5G. A nearly identical table already lives in the common device utilities. Two copies will drift as Android adds new network types, and advert requests could then report a different generation than the rest of the app. The advert code should classify mobile connections the same way as the shared utilities, and unknown subtypes should still report as unknown. While touching these files, error logging in this helper should use the logger's `error` call instead of the short `e` form.

Today the network-type method in TDDeviceInfoUtil returns NETWORK_WIFI-style constants for non-mobile connections. For TYPE_MOBILE it calls a private getMobileNetworkType that switches over TelephonyManager subtypes: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give NETWORK_2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA give NETWORK_3G. LTE and IWLAN give NETWORK_4G, NR gives NETWORK_5G, and anything else gives NETWORK_UNKNOWN. DeviceUtils2 has its own switch over the same subtypes inside its network-type method, except that its default is NETWORK_MOBILE. That difference is the only reason the two copies can't simply call each other.

So I'll pull the subtype switch in DeviceUtils2 out into a public helper that returns a plain generation number: 2 through 5 for 2G to 5G, and 0 when it can't tell. DeviceUtils2's existing method then maps 0 back to NETWORK_MOBILE, so its callers see no change. TDDeviceInfoUtil calls the helper directly and drops its private copy. The other obvious option is a helper that takes the fallback value as a parameter. I'd rather return a neutral 0 and let each caller decide, because then the helper doesn't depend on either class's constants.

The direct return in TDDeviceInfoUtil only works if its NETWORK_2G through NETWORK_5G really equal 2 through 5 and NETWORK_UNKNOWN equals 0. I'll confirm those values and leave a short comment at the call site, since anyone renumbering those constants later would silently break the mapping. The same holds for DeviceUtils2's own NETWORK_2G through NETWORK_5G, since the helper returns those. I also need to check that DeviceUtils2's subtype list really matches the one I'm deleting, including GSM, TD_SCDMA and IWLAN. If it doesn't, some subtypes will quietly change generation for advert requests. Once the private method is gone, the TelephonyManager import in TDDeviceInfoUtil may become unused and should probably go.

The logging calls change alongside this. The logger is probably moving from the short `e` and `log` names to `error` and `debug`, and the catch blocks in this file (version name, IP, MAC) switch to Logger.error with the same messages. Many other classes need the same mechanical edit, for example the advert views, the file and bitmap utilities, and the push server. TDAdvertUnion's expiry message moves from log to debug. I should search the whole project for any remaining old-style calls.

Tests should check that the helper returns 2, 3, 4 and 5 for one or more subtypes from each group, and 0 for an unrecognized value. They should also cover both callers. DeviceUtils2's network-type method must still return NETWORK_MOBILE for an unknown mobile subtype. TDDeviceInfoUtil must still return NETWORK_UNKNOWN for an unknown subtype and the same generation constants as before for known ones.